The dialer's url config is typed as a general dial policy, then cast twice to reach the registry's websocket urls. The client's start takes a connection config instead. Callers should pass a url policy directly, so a url set in the registry applies on the next dial without unchecked casts.

Today ServerDialer keeps urlConfig as a DialPolicy. When it dials, it casts that to UrlPolicy and then the registry to UrlRegistry just to read wsUrls. Any other DialPolicy would fail that cast at dial time instead of at compile time. CommunicationClient.start also takes a ConnectionConfig, so the type passed in at start and the type the dialer actually reads probably do not line up. I'll make UrlPolicy a plain class that holds a final UrlRegistry. ServerDialer's field becomes UrlPolicy, and the dial reads urlConfig.registry.wsUrls directly, which makes the UrlRegistry import here unneeded. start(UrlPolicy) in CommunicationClient has to change with it.

The urls are still read from the registry at each dial, so a url set between dials is picked up on the next attempt. I still need to check whether every other caller of the old DialPolicy or ConnectionConfig types needs updating. UrlListParser can be added alongside for JSON url lists. A test should pin down that a second dial uses wsUrls updated after the first, and that an empty or null text gives an empty Maybe from parseUrls.